The member details screen contains local variable names that misdescribe what they hold, and this makes the code harder to read and maintain. The drawable beside the member's name is called drawable_male, yet it holds the female icon when sex is 0. The two int arrays filled by getLocationOnScreen are called itemHeight2 and inputHeight2, yet they hold screen coordinates, not heights. Please rename these locals so each name says what it holds, and keep the debug log labels in step with the new names. Behaviour must not change.

In the member binding code, a single Drawable named drawable_male gets either R.drawable.me_female (when member.getSex() == 0) or R.drawable.me_male. Its bounds are then set to the intrinsic size, and it is attached as the right compound drawable of tvName. The name is wrong for one of the two branches. In the Runnable posted to the Handler with a 300 ms delay, itemHeight2 and inputHeight2 are two-element arrays that getLocationOnScreen fills. Only index 1, the y coordinate, is used, to compute the scrollBy offset. The trailing "2" suggests a leftover from an earlier attempt, and "Height" is simply inaccurate.

I'll name the drawable sexDrawable, because it covers both branches and reads naturally at setBounds and setCompoundDrawables. The arrays become itemLocation and inputLocation. That matches what getLocationOnScreen returns, and it keeps the subtraction itemLocation[1] - inputLocation[1] readable as a difference in positions. I considered itemY and inputY, but the arrays hold both x and y, so "Location" is more honest. Extracting a helper method isn't worth it for a pure rename.

The Log.d message under the "finddynamic" tag prints the old names as labels. I'll update that text too, so logcat output matches the code. This is the only observable difference, and it is debug-only. Everything here is a local, so nothing outside these methods references these names, and no other file needs to change.

Edge cases stay as they are on purpose: the branch that picks getChildAt(position) or getChildAt(position + 1) based on dynamicAdapter.getItemCount(), the sex == 0 condition, and the bounds call. A test has little to pin down beyond behaviour being unchanged. The icon must still be female for sex 0 and male otherwise, drawn at its intrinsic size. The scroll offset must still equal the item's screen y minus the input bar's screen y.